In GameRenderer, the second parameter of setMode is named flag2. The name says nothing about its role: it is stored as scenePlayer, and a negative value triggers the full per-player reset. Callers and readers should be able to see its meaning from the signature and the doc comment.

Right now setMode(int newMode, int flag2) zeroes comboCounter whenever newMode is 0. When flag2 is also negative, it runs the full reset, which loops over four sprites and resets each one while reassigning playerSlot. On every call it then sets lastMode to newMode, scenePlayer to flag2, and timelineStep to 0. Since the value ends up in scenePlayer and a negative value means "no specific player, reset everyone," it is really a player index. So I'll rename the parameter to playerIndex.

The doc comment mentions flag2 by name, so it needs the same update. Otherwise it would refer to a parameter that no longer exists. The rename touches only the parameter, the comment, and the two places it is used, so behaviour and the public signature's types stay exactly the same. Callers pass arguments by position, so nothing else needs editing, and no new test is needed beyond the existing build.